In the nearby tab's map setup, the variable that holds the user's own GPS position is named `sydney`, apparently left over from sample code. The name is misleading to anyone reading the code. It should be renamed so it clearly says it is the user's position. Marker and overlay behaviour must not change at all.

In the map-ready callback of NearbyTabFragment, a LatLng is built from m_gpsInfo.getLatitude() and getLongitude() and stored in a local called `sydney`. That value is used for two things. It places the mypos_marker marker, and it centres the 10000 by 10000 metre ground overlay through `.position(sydney, 10000, 10000)`. It has nothing to do with Sydney. Someone reading this could assume a hardcoded location, and the nearby comments about the no-fix case make that worse. I'm renaming it to `myPosition`, matching the naming cleanup going on elsewhere in the project, such as getVideoList and KEY_PUSHED_FROM_MAIN.

The moveCamera call builds its own LatLng from the same getters. I could reuse the variable there too. I'm keeping this to a pure rename so the behaviour stays exactly as it is.

Both uses of the local sit in the same method, so nothing outside it is affected. The only other work is updating both references and confirming it still compiles. No new test is needed beyond the marker and overlay still appearing at the GPS position.